Several of the app's Robolectric test classes (the wallet, Starline and Gali Desawar suites among them) each carry their own private copies of the same small helpers. These cover waiting for a view to show some text, waiting for a snackbar, opening a screen from the drawer, adding a bid row, and reading a list's rows as id-to-text maps. The copies can drift apart, and every new suite has to paste them in again. I want one shared version of each, next to the existing app-driving helpers, used by all of these suites, with the tests checking exactly what they check today.

AppRun already holds the shared ways of driving the app: click, type, follow, waitFor, snackbar and a texts walker that collects pairs of view id name and text. The test classes still define their own shows, sees, fromDrawer, addRow, rows and listed helpers, plus a map-returning text reader. That is why WalletTest, StarlineTest and GaliDesawarTest import Looper, Duration, NavigationView, TextView and Activity themselves. The shared module is the obvious home, because every one of these helpers only combines things AppRun already offers.

I am moving them into AppRun instead of into a base test class or a second utility object. The suites already call AppRun directly, so a call site only gains the AppRun prefix, and no inheritance is added to Robolectric test classes. I am not duplicating text collection. The row reader becomes fields, built on the existing texts. It keeps only the pairs whose id name is not empty and turns them into a map. That gives the same id-name-to-text shape the suites compare against, such as tv_name, tv_rate or gamename.

A few behaviours need care. shows should pass only when the view is VISIBLE and its text matches exactly, so a hidden view with stale text does not count. sees idles the main looper by 100 ms on each poll, so an earlier snackbar can time out and give way to the one being waited for. It looks for a snackbar_text view with the exact text. rows has to measure and lay out the RecyclerView itself, at 1080 by 6000, so that every adapter position gets a bound view holder. It asserts that each holder exists, so a list too long for that height would fail loudly rather than quietly return fewer rows. listed first waits until the adapter count equals the expected number, so it does not read a half-filled list. fromDrawer clicks the entry inside the NavigationView's first header view, because that is where the drawer items live, and then follows the started activity.

The rest of the work is mechanical. In each suite I remove the local definitions and their now-unused imports, and switch the calls to the AppRun versions. Comparisons that used the old local reader on a row now go through fields, and the bid screens use the shared addRow, which types into et_digit and point and then taps add_bid. Other suites probably have similar copies and still need a look.

No new test is needed for the helpers themselves. The existing suites should pass unchanged in what they assert: wallet balances, snackbar messages, the rates rows, and the bid history order and contents. That shows the shared versions behave like the copies they replace.